The benefit card stream step still depends on the older card storage type, the old enum and string helpers, and two unclear stream interfaces. Its results are wrapped in the old stream type. The card repository, the feedback callback and other callers have moved to the project's readable reactive, storage and utility types, so this class no longer fits with them. It should work with the rewritten card sync flow: deleting stored image files, saving a server card's images and clearing stored cards. Its behaviour for each kind must stay the same.

Today the class implements x7.c_2 and x7.b_2, two interfaces whose purpose is unclear from their names. Kind 0 deletes a card's old front and back image files by stripping "file://" from the stored URIs. Kind 2 writes a server card's images through the storage and builds a DefaultBenefitInformationCardData. Both results are wrapped with t7.b_2.e. The method b clears every stored benefit card and is marked as an override of one of those interfaces. Kind 2 also looks up card type codes through EnumValues.codesFor(5), and those results are not used further.

The need comes from the repository. Its cardStorage field is now an ImageFileManager, so the local `CardStorage cardStorage = repository.cardStorage` no longer type-checks. Its syncCards no longer builds the old observable chain. It reads the cards on the background scheduler, calls deleteImages.apply(card) for each one, and passes clearCards::b to subscribe on the main thread. So this class has to provide apply in a form the repository can call directly, and b has to be an ordinary public method that can be used as a method reference. I will have it implement functional.ThrowingFunction and nothing else. I also need to confirm that the switch method's name and signature match what ThrowingFunction declares and what the repository calls. Once the old interfaces are gone, @Override on b would not compile, so it goes. I could keep the old interfaces next to the new one, but nothing calls them any more, and keeping them would leave the class tied to the old stream type. Wrapping results in reactive.CallResult.just keeps a stream value for kinds 0 and 2 without the old type. Switching to EnumSupport.values(5), storage.ImageFileManager and util.StringUtils matches the imports the neighbouring files now use.

One thing still needs a look. Kind 2 still casts cardStorage to FileStore to call saveFileUri, so every ImageFileManager the repository receives must still be a FileStore, or that cast fails at runtime. The repository now ignores the return value of kind 0, which is fine because the file deletion is the side effect that matters. The default branch, which stores a list, is unchanged.

A test should pin down three things. First, syncCards deletes each stored card's image files before the stored cards are cleared. Second, kind 2 stores an empty back path when the back image is missing or empty. Third, kind 2 wraps the parsed card so that a subscriber receives it.